The generated factory for FraudulentJobViewModel is written against types with unclear names (a_2, b_2, H_2, from packages P8, y7 and za) instead of the usual injection and coroutine types. Anyone reading or wiring it has to guess what those types are, and it does not plug cleanly into the rest of the dependency graph, which expects standard providers, a standard factory contract and a real coroutine dispatcher. The factory should be expressed in those familiar types, with the same behaviour: it stores the providers lazily and builds the ViewModel from the repository, the local data and a dispatcher.

Today FraudulentJobViewModel_Factory implements b_2 over the ViewModel. It keeps three fields typed a_2 of FraudulentRepository, a_2 of LocalData and a_2 of H_2, and takes the same three in its constructor and in the static create(). The static newInstance() takes the resolved repository, local data and an H_2 dispatcher and passes them to the FraudulentJobViewModel constructor. What these single-letter types mean is unclear from the code. By position and use they are probably a provider, a factory interface and a coroutine dispatcher, but nothing in the file says so.

I'm going to state those roles directly. The class will implement dagger.internal.Factory, the fields and parameters become javax.inject.Provider, and the dispatcher type becomes kotlinx.coroutines.CoroutineDispatcher. I could keep the existing types and wrap or alias them, but that adds another layer to a file that is only glue and still leaves the wrong contract exposed to callers. Swapping the imports and signatures in place keeps the shape of the class unchanged: three fields, a constructor that only stores the providers, create() delegating to the constructor, and newInstance() keeping the argument order repository, local data, dispatcher, which must still match the ViewModel constructor. I'm leaving the get() body alone.

The same change is needed in the sibling factories, CVEveryWhereViewModel_Factory, RecentSearchViewModel_Factory and SuccessViewModel_Factory, and probably others. Otherwise the graph ends up with a mix of both styles. Two things still need a look. One is whoever calls create() or the constructor, since they must now pass Provider instances. The other is whether FraudulentJobViewModel's constructor actually declares a CoroutineDispatcher parameter. If it still expects the old type, newInstance() won't compile.

A test should build the factory through create() with stub Providers and confirm that no provider is invoked at construction time. It should then call get() and check that the resulting ViewModel received the repository, local data and dispatcher from the right providers. A separate check on newInstance() should confirm the arguments reach the constructor in the expected order.